The login screen has three problems. At startup with a saved refresh token, it blocks the main thread until the token refresh finishes, so the screen freezes and can hang on a slow network. The Facebook link points nowhere for users whose installed Facebook app is older than the supported version, when it should open the plain page. The exit action is meant to clear the task and the top of the stack, but only one of those takes effect. The login should stay responsive and still move on to the head-office portal when the refresh succeeds.

In `onCreate`, when `RefreshToken` is set, the code runs `GetTokenFromRefresh` and calls `get()` on it. That holds the UI thread until the network call returns or fails. The remaining setup (session, bitmaps, listeners, dialog) runs only after the wait. The `ExecutionException` and `InterruptedException` catches exist only because of `get()`. A null result or a missing `access_token` leaves the user on the login screen, and that behaviour should stay.

I will stop waiting and handle the result in `onPostExecute` of an anonymous subclass. It runs on the main thread after `onCreate` has returned, so everything is already set up when it builds the `NavegatorActivity` intent with `HO_Login` and `Token` and starts it. Moving the `get()` call onto a separate thread would add complexity for nothing, since `AsyncTask` already delivers results on the main thread. The null check and the `JSONException` catch carry over unchanged. The two other catches and the `ExecutionException` import go away, and the comments should say that `onCreate` no longer waits. One edge case needs thought: the activity may finish before the result arrives. `startActivity` from the application context path will probably still fire then, which is acceptable for this flow.

The Facebook helper sets `url` to an empty string when `versionCode` is below 3002850. That empty string breaks the link for older app versions. If the else branch goes, the plain `url` is kept, and newer versions still get the `fb://facewebmodal` prefix. When the app is missing, the `NameNotFoundException` path already leaves `url` alone.

In the exit method, the second `setFlags(67108864)` overwrites `32768`, so the clear-task flag is lost. Using `addFlags` for the second call keeps both.

Tests should cover these cases. A stored refresh token should let `onCreate` return without blocking. After idling the looper, the next started activity should be `NavegatorActivity` with `HO_Login` true and the token. A null or token-less response should start nothing. The exit intent should carry both flags. Older Facebook versions should get a non-empty plain URL.